The update handler is harder to read than it needs to be. When it installs the downloaded update, it builds a new file object from the same path in each SDK branch. The dialog setup also uses temporary locals that add nothing. Tidy both spots without changing behaviour: same URI, same cancelability, same dismiss handling.

On N and above, the install path builds the content URI through FileProvider with the package's ".fileprovider" authority. Below N it uses Uri.fromFile. Both branches call File(path) inline, so the same path becomes a file object in two places. The earlier part of that block probably already has a file object for this path, since it handles the download result before building the intent. I'll check that and pass that one object to both branches, declaring it once if it isn't there yet. That keeps the two SDK branches using the same file. The authority string and the setDataAndType call stay exactly as they are.

In the dialog setup, cancelable and params are throwaway locals. I'll assign straight to builder.params: cancelable becomes the negation of updateDialog.needUpdate, so a forced update still can't be dismissed. The DismissListener on updateDialog stays the same. Nothing else should need to change. A test should pin that a forced update gives a non-cancelable dialog, an optional one gives a cancelable dialog, and the install URI still resolves to the downloaded file on both SDK paths.